The shared image-loading helper that the profile, creator, collection and recipient screens use has unclear names. Each avatar and banner call goes through a one-letter function on a class with a meaningless name, and the two display-option presets are also single letters. A reader cannot tell from a call site which preset gives the plain cached load and which adds fit-center scaling, or what the function does. The helper should have descriptive names so these screens read clearly. How any image loads, caches or falls back must not change.

Today this fragment loads the user's avatar and banner through `bq3.b`. The call passes a context, the target view, a primary media URL, a fallback asset URL, an options object and a placeholder drawable. The avatar uses `bq3.a`, and the banner uses `bq3.c`. The same pairing appears in the creator profile, collection preview and collection-data handler: avatars and icons get `bq3.a`, and banners get `bq3.c`. From those pairings and what the objects are for, I take `a` to be the plain cache-everything preset, `c` to be the same caching with fit-center scaling, and `b` to be the loader that tries the primary URL and falls back to the second. The names say none of this, so I have to work it out again at every call site.

I'm renaming the helper and its members directly to `ImageLoader`, `loadImageWithHighlight`, `cacheAllOptions` and `fitCenterCacheAllOptions`. I'm not adding a wrapper, because a wrapper would leave two names for one thing and the unclear one would keep spreading. Argument order, the URL strings, the background-colour suffix and the placeholders all stay exactly as they are. In this fragment only the import and the four references change.

Every file that imports `bq3` has to move with it, or the build fails. That covers the screens I know about plus any others that use it, which still need a search. Comments that name `bq3.b` also need rewording, and I should check each one still describes the right member rather than pointing at an options preset by mistake. No behaviour should change, so the main check is that everything compiles and that avatars and banners still render with the same scaling and caching. A quick look at the options objects should confirm that the fit-center preset still reaches only banners.